The product list adapter in the Menu activity group calls toString() on values that are already strings, such as the product name, price, new price and currency type, before display. This noise clutters the discount-display logic and makes it harder to read. Clean it up so that these values are used directly, and keep the rendered names, prices and strike-through behaviour exactly as they are.

In the Menu adapter's getView, the item fields from liste (getName, getNew_price, getPrice, getMoney_type) are each followed by toString(). They are probably already Strings: contentEquals and Html.fromHtml take them, and the same fields are concatenated elsewhere without conversion. On a String, toString() returns the same object, so the calls do nothing except lengthen an already dense condition. The condition treats a new price other than "0", "0.0" or "0.00" as a discount. In that case it shows the old price struck through with STRIKE_THRU_TEXT_FLAG and the new price beneath it. Otherwise it hides product_oldprice and shows the regular price. That logic is fine. The conversions just hide it.

I'll drop the redundant calls and leave the comparisons, the concatenation with a space, and the visibility handling untouched. I won't restructure the zero-price check into a numeric parse. That would change behaviour for strings like "0.000" or non-numeric values, and it belongs in a separate change. The same cleanup belongs in the Product adapter, which also has a few stray size() calls whose results are discarded, and in ProductDetail.setProductValues. One edge case: toString() on a null value throws, and so does contentEquals, but string concatenation does not, so a null price or currency type that threw before would render as "null" after. A test should check that "0", "0.0" and "0.00" hide the old price, and that a real new price shows both values with the old one struck through.